The observer that rebuilds the input mask when the account-lookup method changes still depends on opaque short names: it implements an interface called s_2 with a method d, checks its argument through j_2.e, and takes its empty list from c.p.p_2.a_4. Nobody reading it can tell it is a LiveData observer or what those calls do. It should use the real library types and method names, so it reads and type-checks like ordinary AndroidX/Kotlin interop code. The other observers in the auth module should follow the same convention, and the mask behaviour must not change.

FindAccountByObserver gets a FindAccountData.FindAccountBy value and first checks that the fragment reference is non-null. It then detaches the old TextWatcher so the field never runs two formatters at once. After that it builds a new mask for the chosen identification type: eleven digits grouped 3-3-3-2, one unbroken digit group, or ten digits grouped 2-2-6. Each mask is built from an empty list and i.n.a.b.a.WHOLE_STRING, and is registered as both text and focus listener. The logic is sound. The problem is that its dependencies sit behind names like s_2, d, j_2.e and c.p.p_2.a_4, which say nothing.

The fix is to use the names those aliases stand for. The class implements androidx.lifecycle.Observer, and d becomes onChanged, the callback LiveData invokes. j_2.e becomes Intrinsics.checkNotNullParameter, keeping the "this$0" message. The three c.p.p_2.a_4 constants become kotlin.collections.CollectionsKt.emptyList(), held as a plain java.util.List. I keep the raw Observer and the Object parameter rather than adding generics, because the sibling observers (PincodeErrorObserver, PincodeStateObserver, PincodeResultObserver, FindAccountStateObserver) are being changed the same way. Using generics here alone would be inconsistent and would give a bridge signature the rest of the code doesn't expect. I leave the i.n.a.* mask types alone. Their real identities are unclear, and renaming them is separate work.

One risk is that the mask constructor probably expects a specific list type for its extra formats. If it is declared against the old c.p.p_2 type, passing a java.util.List will not compile, so that parameter type needs checking. Also, anything that registers this observer by calling d directly, or through the old interface, has to move to onChanged. The cast of owner to FindAccountBy and the null check on the fragment keep their current order.

For tests, each FindAccountBy branch fed through onChanged should leave exactly one watcher attached, with the expected grouping. Switching types twice should detach the earlier watcher, and a null fragment should still fail the non-null check with the "this$0" message.